Many Robolectric test classes each carry their own copy of a polling waitFor loop. The loop sleeps, drives the main looper, and re-checks a condition. The copies differ only in iteration count and how they idle. This duplication is tedious to maintain and easy to let drift. The wait logic should live in one shared place that every test uses.

Today LanZouAppActivityTest's waitFor loops up to 100 times while the condition is false. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The other test classes repeat the same loop. Their counts are 100, 150 or 300. Some call idle() and others call idleFor with 20, 50 or 100 ms. I want one helper in StandInSupport that takes the condition, the iteration count and an optional Duration. A null Duration means plain idle(), and a non-null one means idleFor. That single signature covers every variant without forcing all the tests onto one timing, which would risk making slower tests flaky.

I keep each class's waitFor wrapper so its call sites stay untouched. This class passes 100 and null, which keeps its present behaviour. The helper has to keep the sleep of 20 ms per pass and the early exit once the condition holds. Afterwards the Looper and shadowOf imports in each file probably become unused and need a look. A test of the helper should confirm that it returns as soon as the condition is true and stops after the given number of passes.